The recipe and smelting registration in mcreator_customRecipe is full of redundant casts and wrapping parentheses. Examples are (int) (4), (0), (float) (1), and an extra pair of parentheses around the Object[] array. This makes simple registrations hard to read and review. The same clutter runs through sibling mod classes. The code should read plainly while registering exactly the same recipe, enchantment and smelting result as before.

Right now the custom recipe block builds an ItemStack of Blocks.field_150364_r with count (int) (4) and calls func_77966_a with Enchantment.field_77332_c at level (0). It then passes an Object[] that is itself wrapped in parentheses to GameRegistry.addRecipe. Every ingredient stack uses (int) (1) for its count. The smelting block calls func_77966_a with (0) and passes the experience to addSmelting as (float) (1). None of these casts change anything. The literals are already int. A float literal 1F gives the same value as (float) (1). The parentheses around the array and the single numbers carry no meaning. So the cause is purely noise, and I can remove it without any effect on behaviour.

I'm writing bare int literals and 1F and dropping the array's outer parentheses. I'm not pulling the repeated field_150344_f stack into a local or restructuring the recipe. That would go beyond a readability cleanup and could shift meaning, for example by sharing one mutable ItemStack across keys. The pattern strings, the keys, the enchantment level and the counts all stay as they are. The same cleanup applies in the food, gem, ore and channel handler classes, where identical cast-noise appears. In those classes I have to watch that removing a cast still compiles and keeps the same overload. A useful test registers the recipes and checks the output stack size of 4, the enchantment level of 0, and the smelting experience of 1.